The Android API level checks in MainActivity compare SDK_INT against bare numbers (26, 23), so readers have to lean on comments to know which releases are meant. Express these checks in terms of the named platform versions so their intent is clear, with no change in behavior.

Right now the tethering toggle branches on Build.VERSION.SDK_INT > 26 for the newer path, == 26 for Oreo (both call setWifiTetheringEnabledO, differing only in the second argument), and falls back to setWifiTetheringEnabled otherwise. checkSystemWritePermission gates Settings.System.canWrite on SDK_INT >= 23. The literals work, but they depend on the trailing comments to explain themselves, and lint usually flags them. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so swapping them in leaves every comparison the same.

I'll keep the operators exactly as they are. It might be tempting to write the first check as >= O_MR1, but keeping > O means the > and == branches visibly split around the same constant. The comments stay because they still name the API levels. Behavior should not change, so a test only needs to confirm that each branch is still taken on API 25, 26 and 27, and that the write-permission check is still skipped below 23.